Tapping a news item's link in the vertical news pager crashes the app when no installed app can open that link, for example on devices without a browser or with a malformed URL. The tap should do nothing instead of taking the whole app down.

In the click listener on textViewLink, I build an ACTION_VIEW intent from Uri.parse of mNews.get(position).getNewsLink() and pass it straight to mContext.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from a simple tap. That can happen when there is no browser or when the link text parses into a scheme nothing handles. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable unless manifest queries are declared. So I'd rather wrap the startActivity call in a try and catch only ActivityNotFoundException.

I leave the catch block empty with a comment saying the tap does nothing. That fits the wanted behaviour, and it needs only the one new import. Other exceptions, such as a null link making Uri.parse fail, are not covered by this catch and may still need a look. A test should fire the click with a link no activity handles and check that no exception escapes.